After an attribute image is uploaded in the checkout address step, the result handler should put the image into that field's rich editor. It still points at the old network package and old fragment accessors, so it no longer fits the reworked checkout flow. It needs to work with that flow again.

Right now AttributeUploadObserver takes the upload response's image source and `name`. It looks up the view tagged with `fragment.attributeTag` inside `binding().attributesContainer`, finds `R.id.rich_layout_editor` and then `R.id.editor`, and calls `d(imgSrc, originalName)` on the RichEditor. CheckoutAddressFlow now wraps CheckoutFragment and exposes `fieldName`, which is taken from the fragment's `pendingAttributeCode`. ApiObserver and ApiClient are imported from `com.lorvilia.mobikul.network`. The old import and these accessors probably don't match anymore.

I'll use the content binding's root and `fieldName` as the tag. Searching from root should find the tagged row wherever it sits. The address flow itself looks under `addressLayout`, but root covers that too. I'll call `insertImage`, as CheckoutUploadObserver does.

CheckoutUploadObserver uses safe calls. The comment here says the tagged row and the editor must exist, so I'll keep the chain strict and make it explicit with `!!`. A missing view then fails loudly instead of being skipped. A test should check that a successful response inserts `imgSrc` with `originalName` into the editor under the row tagged with the pending attribute code.